The rating dialog breaks when the system re-creates it while it is showing, for example after rotation or process restore. The fragment manager can't rebuild it, so the app crashes or loses the dialog. It should survive re-creation and still report ratings to its host.

Right now RatingDialog only has a primary constructor that takes a non-null Context and a nullable RatingListener, both vals. When the fragment manager restores a showing dialog, it builds it reflectively through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the listener passed in by the caller would be gone.

I'll make context nullable and viewModel a var, then add a secondary constructor that delegates with nulls so the framework can instantiate the dialog. In onAttach I fill in viewModel from the attaching context when it is still null, on the assumption that the host activity implements RatingListener. A listener passed explicitly keeps priority. If the host doesn't implement the interface, viewModel stays null.

Because context can now be null, every use of the context field inside the class and its base needs a look. Call sites probably compile unchanged. A test should re-create the dialog through the fragment manager and check that rating callbacks reach the host.